In the English statistics screen, the field that holds the answer presenter is named `presenter22`. The name says nothing about what the field is or why it exists next to the presenter the base activity already manages. Anyone reading the submit path has to trace it back to `createPresenter` to understand it. The field should have a descriptive name, and behaviour must not change.

`EnglishStatisticsActivity` creates an `AnswerPresenter` in `createPresenter`. It stores that presenter in a field before returning it to `BaseMvpActivity`. When `submitAnswers` finds graded items in `array`, it uses the field to call `submitAnswer` with the JSON string and the `sid` extra. It then posts a `questionListRefresh` event. The field is called `presenter22`, which is unclear and makes that call hard to read. The presenter type is already known at that call site, so I want the field name to say the same thing: `answerPresenter`.

This is a pure rename. The field declaration, the assignment and return in `createPresenter`, and the call inside `submitAnswers` all change together. `createPresenter` still returns the same instance, and the call still runs only when `array.size() > 0`. The field is private, so other classes cannot reference it, and no other file needs to change. A compile is the main check. Any existing test of the submit flow should still see `submitAnswer` called once when there are graded answers and not at all when there are none.